The interstitial adapter uses parameter and variable names that hide what they mean. The click handler takes a boolean called `b` that decides whether a click is reported. The ad request stores the server response in a local named `SendRequestAPI`, the same as the method that returns it. Several callback overrides use names such as `arg1` and `backgroundColor` that do not match what the values hold. These names mislead readers and invite mistakes. The names should say what each value is, and the adapter's behaviour must not change.

In `openCtypeView(String url, boolean b)` the method first clears `isSendDp`. It then branches on `bean.getCtype()`: 4 for SMS, 8 for video, 7 for music, 6 for the system browser, 5 for mail, 3 for the dialer, 2 for an app download and 1 for a web page. Each branch starts with `if (b) { sendClickCount(); }`. The Javadoc already says `b` decides whether a click is sent, but a reader at any of the eight branches only sees `b`. I want to rename it to `isSendClick` and update the `@param` tag to match. Only the name changes. All eight branches keep the same guard and the same order.

The request code reads `String SendRequestAPI = new LannoToNetWorkHelper(12000).SendRequestAPI(...)`, logs that value, and then parses it with `new JSONObject(...)`. A local with a capitalised method name looks like a call or a type, and it hides the fact that it is just the response body. I'll call it `content`, which already matches the log label "ad content ==". The 12000 argument, the URL from `getRation().rurl` and the parsing of `data` all stay as they are.

The callback overrides need more care. `requestAdFailSplash(ViewGroup, int arg1, LannoToCount)` has an empty body here, so renaming `arg1` to `timeout` has no effect on this class. For the two `requestAdSuccess` overrides, the names `backgroundColor`, `textColor` and `animation` do not fit what the callbacks appear to pass. I'll rename them to `networkAd`, and to `networkAd`, `width`, `height`. These names probably match the interface or parent declaration, but I still need to check that declaration rather than assume it. Java does not match overrides by parameter name, so the rename cannot break the override contract. It can only make the names line up for readers.

One risk is a method body that still uses an old name. In the two-argument `requestAdSuccess`, the body goes past the `isTimeOut` early return. Before renaming, I need to search that body for any use of `backgroundColor`. If one exists, it has to become `networkAd`, and I should also consider whether the old code used a "background colour" as a network flag. The four-argument overload only logs, so nothing there can dangle. The same search is needed for `b` in the tail of `openCtypeView` after the ctype 1 branch, and for `SendRequestAPI` further down the request method. A stale reference would fail to compile, so the build will catch any I miss.

I'm choosing a plain rename over restructuring `openCtypeView`. Hoisting the repeated `if (isSendClick)` check above the chain is tempting, but it would change the timing: today the click is sent only when `bean` is non-null and the ctype matches a branch. Moving the check would alter when clicks are counted, which is outside this task. I'm also not touching log tags or the Chinese comments.

Since nothing should behave differently, the main check is that the project compiles and callers of `openCtypeView` still build, because they pass values by position. If a test exists or gets added, it should fix the click rule. With ctype 1 and `isSendClick` true, `sendClickCount` runs once. With `isSendClick` false it does not run. With a null `bean` no branch sends a click. The request path should still parse the same response into `json_data`, which shows that renaming the local changed nothing.